The teacher attendance tests look up today's marks only by date and subject, so they count any class or section that happens to have marks today. An assertion such as "no class-wise marks exist" fails as soon as the fixture or another test holds class-wise marks for a different class. The second teacher's test also reads the first row it finds, not the row for its own class. Each assertion should be scoped to the class and section under test. The tests should then pass or fail only on what the attendance screen itself does.

Right now the `taken(subject)` helper in the attendance test asks the store for attendance rows where `EnglishDate` is today and `SubjectID` is the given subject. Nothing narrows it to a class or section. The tests still assume the only rows it returns are the ones the test just wrote. For example, they assert exactly two class-wise rows after marking class 10 section 1. They assert the class-wise set is empty after a subject-wise submission. They take `taken("").get(0)` as the row the second teacher created. Any other class-wise row dated today, from seeded data or an earlier test sharing the store, would break these checks. In the `get(0)` case it might break them silently, by reading the wrong row.

The cause is the helper's filter, so I'll give it the class and section as well. It will query `attendance` on `ClassID`, `SectionID`, `EnglishDate` and `SubjectID` together. Every call site then names the class it means: "10"/"1" for the first teacher, "9"/"3" for the second. In the second teacher's test I'll first assert there is exactly one class-wise row for class 9 section 3. Then I'll read `CreatedUserID` from that row and expect "301". That way the check can't pick up the other teacher's row. I'd rather scope the query than clear the table in setup. The tests should not depend on what else the fixture holds, and clearing it could hide ordering problems.

The subject-wise test currently proves the submission stayed subject-wise by asserting that no class-wise marks exist today anywhere. That is the fragile global check. A direct positive check is better: exactly two rows for class 10 section 1 under subject "103". The two `mark` checks already cover the per-student values.

The same test also checks the list page's "nostudent" view. It does this by picking spinner position 0 and listing today, and it relies on that selection having no marks. That ties it to whatever position 0 maps to and to the absence of class-wise marks today. Instead I'll keep subject position 1 and check the empty state on the following day, where this subject certainly has no marks. To allow that, the list helper will take a day offset. It will clone `now`, add the offset to `DAY_OF_MONTH`, and set the date picker from the result. Cloning matters because the fields are shared: adding to `now` in place would shift the date for later steps.

The invalid-submission test checks that neither a rejected submission nor an offline tap writes anything. Here "no class-wise rows today" is both fragile and weaker than what I mean. I'll count all `attendance` rows after the screen opens and assert that the count is unchanged after the "Student 102 is not in this section." rejection. I'll assert it again after the no-internet toast. Taking the count after `follow()` and before the mutation keeps whatever the fixture already held out of the comparison.

Together these tests should pin down a few things. Class-wise and subject-wise submissions write exactly one row per student, under the right class, section, subject, date and creator. Re-submitting replaces rows rather than adding them, since the count stays at two. The list page shows the marks taken for the chosen subject and falls back to "nostudent" on a day without marks. Failed submissions leave the table untouched. None of these should depend on rows belonging to other classes.